The SDK always sends analytics to its built-in production and development hosts, so there is no way to point a build at a local or staging server for testing. I want to set the server URL in the app manifest with meta-data named NxSignalServerUrl, and have the default hosts used when it is absent.

Right now the configuration manager builds two API URLs for the programmatic configuration. Each one is a fixed host plus "v1/" and the gameId, and they are stored under "prod" and "dev" in api_server_url. No input can change those hosts. The plan is for the start code to read the manifest meta-data into the options as a server URL. Here I only need to honour that value. When it is set, both prod and dev should become the server URL plus "v1/" plus the gameId plus "/". Replacing both entries means the override works whatever environment the app runs in. I also need getApiServerUrl to fall back to prod for an environment without its own URL.

The value is joined straight onto "v1/", so it has to end with a slash, as in the "http://127.0.0.1:8080/". I will document that rather than normalise it. I check it with NxUtils.isNullOrEmptyString so that an empty meta-data string keeps the defaults. Tests should cover three cases. With a URL set, both entries equal the composed override. With null or an empty string, both defaults stay unchanged.